Several Robolectric test classes each keep their own copy of the same helpers. One finds a control-bar image button by the drawable it shows. Another taps a settings header by its title. These copies have already drifted apart. The helpers should be shared, so every test finds buttons and headers the same way and fails clearly when something is missing.

In this test, pressIcon walks the decor view's touchables and checks each ImageButton's drawable through shadowOf(...).getCreatedFromResId(). When the icon matches, it performs the click, idles the phone and returns, and it calls fail if nothing matches. GeneralSettingsTest and MyAccountTest repeat that search for the settings button, and unlike pressIcon they quietly do nothing when no button is found. ActiveRouteRestartTest keeps its own private button(bar, icon) and allowGuidance helpers. The settings tests also each loop over PreferenceActivity headers to tap one by title.

I'm putting this on the Phone host class: a static button(View, int) that returns the matching view, plus a header(activity, title) method. pressIcon then becomes a single assertTrue on Phone.button(...).performClick(), followed by the idle. The "no button" case should still fail loudly, so Phone.button must assert or throw rather than return null. I still need to check that it does, because otherwise performClick would throw a bare null-pointer error instead. The unused fail and ImageButton imports go away. The existing tests that press icons are the check that lookup and clicking still behave.